The beginning-stock product list has no usable search. A shop with many products has to scroll the whole list to find one item to check or set an opening quantity. Users want to type a keyword and start the search from the keyboard's search key, or scan a product's bar code instead of typing it. A clear button should appear only while the box holds text, and tapping it should empty the box and show all products again. Every new search should start from the first page of results.

Today the product list activity opens an item's detail screen with an Intent carrying CanOperate. Nothing responds to a search box. I need a few small listeners, and I will write them as static nested classes that hold the activity, like the search listeners the sibling pay, receive and account list activities get. Anonymous inner classes would also work, but matching the siblings keeps the init screens alike. The product screen has its own search box and a scan button rather than the title bar's search mode. That is why its listeners differ in shape from the siblings', which call setSearchMode on the title bar.

I keep two values apart. searchText follows every keystroke and decides whether btn_clear_search is shown. searchKeyword is set when the user commits a search with the keyboard key or taps clear, and then reload() runs. This way typing alone does not trigger a query on each character. The clear listener empties searchInput. Setting the text to empty runs the watcher again, so the clear button hides itself. It then resets searchKeyword and reloads. The scan listener starts ACTION_SCAN with request code 0. onActivityResult still needs a look: it has to handle that code and turn the scanned code into a search.

Elsewhere I probably need the searchInput, searchText and searchKeyword fields. The list query should probably send searchKeyword, and it needs a check that reload() goes back to the first page. The listeners must be attached in onCreate. As written, the editor listener ignores actionId and reacts to any editor action, and it does not trim the keyword the way the siblings do. I should weigh both. A test should cover four things: the clear button appears and disappears as text is typed and removed, the keyboard action reloads with the typed keyword, clear resets to the full list, and a scan result runs a search.